The sign-in operation classes use vague, overlapping names for their hooks and shared state: "execute", "callback", "result set", "features disabled" and so on. Reading how a request is built and how its reply turns into a user and a completed task is harder than it needs to be. The names should say what each piece does, consistently across the base task and every operation, with behaviour left exactly as it is.

Today SendSignInLinkCall implements buildApiCall, which attaches the zze.b feature only when neither featureCheckSkipped nor featuresDisabled is set. It also implements doExecute, which builds the user through AuthTokenProvider.createUser from firebaseApp and accountInfo. doExecute then calls authCallback.onSignIn with tokenResponse and that user, wraps the user in a zzh, sets resultSet, and passes the result to resultCallback.onComplete with a null second argument. I rename these to createApiCall, processResult, fallbackMode and legacyMode, appInstance, tokenData, userCallback.onUserUpdated, resultDelivered, resultSink.deliver and AuthTokenProvider.toUser. Each new name states the role of the thing.

I rename everything in one pass and add no forwarding aliases. The fields live on the shared base task, so every subclass and every remote call that assigns the result listener has to move together. That includes the email-link calls and PhoneAuthCall. Aliases would leave two names for the same state. The feature condition has to keep its exact meaning under the new flag names, and the order stays the same: user callback, then resultDelivered, then deliver. A test should check that the feature is required only when both flags are false. It should also check that the user callback fires before the result is delivered and that resultDelivered is already true when the sink receives the result.